The trick-screen spark effect in the game canvas keeps its state in a private field called `frameSequence`. The name suggests a fixed list of animation frames. In fact the field holds four live sparks, each with a screen position and a current animation frame, and these are updated every other tick and drawn around the flash point. Anyone reading `drawTrail` has to work this out from how the array is indexed. Please give the field a name that says what it holds, so the effect is easier to follow and maintain. Nothing on screen should change.

The field is a 4-by-3 int array. Each row is one spark: index 0 is x, index 1 is y and index 2 is the animation frame. When `gameState.trickScreenTicks` is 1, `drawTrail` seeds every row at the player's position with frame `loopIndex % 3`, so the four start out of step. On every even `frame`, each spark's frame advances while it is below 3. When a spark is at 3, its frame goes back to 0 and all four positions are rewritten around `flashX`/`flashY`: right and left by 15 and up by 3, down by 25, and up by 31. Each spark whose frame is below 4 is then drawn with `Assets.effectImages[11 + frame]` and anchor 33. The existing comment notes that this keeps the images in the 11..14 range.

None of this is a sequence of frames. The array is mutable per-spark state that is repositioned and stepped over time, and the current name points readers the wrong way. They might look for a lookup table, or expect something outside `drawTrail` to play it back. I want the identifier to describe the objects it models, and `sparks` does that in one word. It also fits the existing comment, which already talks about "spark frames".

I did consider going further. I could introduce a small spark class with named x, y and frame fields, or add named constants for the three column indices. Either would make the indexing clearer. But both mean new types or members and more churn in a method that is mostly drawing calls. Both would also invite behaviour questions at the same time. A plain rename is mechanical, easy to review and cannot change what is drawn. I prefer to land it on its own and leave any restructuring for a separate, deliberate change.

Scope needs care. The field is private, so only this class can reference it, but I still need to search the whole file for every use, not just the ones in `drawTrail`. Any other method that reads or seeds the array has to be renamed in the same change, or the class will not compile. I also need to check that the name `sparks` is not already used in this class by a field, a local or a parameter. If it were, the rename could shadow something or read the wrong value. The initializer `{{0,0,1},{0,0,2},{0,0,0},{0,0,1}}` stays exactly as it is, and so does the field's position beside `barLevel` and `flashFrame`.

There are no edge cases in behaviour. Every comparison stays the same: `< 3` for advancing, `< 4` for drawing, and the even-frame check. The offsets, the image index base of 11 and the anchor value also stay the same. The only risk is a missed reference or a typo that still compiles. That could happen if the new name matched a different array with the same shape, which is why the name-collision check matters.

For testing, the compiler catches missed references, so the real assertion is that the output does not change. A useful check drives `drawTrail` for a fixed number of ticks from the `trickScreenTicks == 1` seed, then compares the recorded draw calls with the old behaviour. Each call is an image index plus x and y for each spark. That confirms the spark positions around the flash point, the out-of-step starting frames and the 11..14 image range all still hold.